The device heartbeat still reports the old set of fields: playlist version, status, firmware, orientation, resolution, media type, health score and CPU load. The heartbeat contract now expects slot index, schedule version, send time, SDK version, active playlist and video, error code and uptime. Until the client sends those, the server cannot track what each screen is actually playing.

Right now `sendHeartbeat` takes playlistVersion, status, firmwareVersion, orientation, resolution, currentMediaType, healthScore and cpuLoad. It loads the cached config, fails if the device is not logged in, and passes these values positionally into `HeartbeatRequest` after `config.deviceId`. The doc comment above the function already lists activeVideoId, errorCode and uptimeMs. The request model probably already has the new shape, so the function signature is what lags behind. I will change the signature to slotIndex, scheduleVersion, sentAtUtc, sdkVersion, activePlaylistId, activeVideoId, a nullable errorCode and a nullable uptimeMs.

Because the constructor call is positional, the argument order has to match the fields declared in `HeartbeatRequest`, not the order of the parameters. I need to check that declaration. I expect sdkVersion to come before sentAtUtc there. Both are Strings, so if the order is wrong the code still compiles and the two values are quietly swapped. Using named arguments would prevent this. Every caller of `sendHeartbeat` also needs updating to supply the new values. A test should serialize the request and check that each field, including the two nullable ones, ends up under the right key.